In the duty project member list, the comparison value turns green when it contains a minus sign, but the colour is never reset. After scrolling, a recycled row that now shows a zero or positive difference can still appear green, which misleads anyone reading scores. The head text overlay can also carry over from a previous member. Each row should show the normal text colour for non-negative differences and start with an empty head label, so every row reflects only its own member's data.

Right now, when a row is bound, DutyProMemberHolder sets tv_compare_show's text and, only if compareShow contains "-", switches its colour to R.color.color_32b16c. No branch ever restores the colour. Holders are reused, so a view that once showed a negative value keeps green forever. The existing comment already admits this. Likewise, tv_head's text is never cleared during binding. It is probably filled in somewhere on the avatar path, such as the load-failure callback. That still needs a look, but either way stale text can carry over from a prior member until that callback runs.

For the fix, I want the original colour back, not a hardcoded one. The layout may define it as a plain colour or a state list, so I'll capture tv_compare_show.getTextColors() as a ColorStateList right after findViewById in initView, before any binding can change it. In the else branch I restore that list. This stays correct if the XML colour changes and keeps any state-dependent colours. It also covers a null compareShow, which shows as empty text and should get the default colour. For tv_head, I'll clear its text before the avatar URL is built, so whatever the load logic sets afterwards is the only value present.

A test should bind a negative value and then a non-negative one to the same holder, and assert the text colours equal the captured defaults. It should also check null, and check that tv_head is empty after rebinding when the avatar loads successfully.